The payment callback contract now lives in the `pay` package with a different set of outcome methods. The payment fragment still builds against the old `callback` interface and reports outcomes with the old method names. Hosts therefore cannot switch to the new contract, and the old one cannot be retired. The fragment should report every outcome through the new `pay.PayCallback`: cancellation or failure to start, a result code from order creation, and the "awaiting confirmation" moment. Hosts should see the same events at the same points in the flow, under the new names.

Today `PayFragment` imports `callback.PayCallback`. It calls `onPayFail()` on every path where payment does not go ahead: the keep-paying action of the dialog, WeChat being unavailable, errors from order creation and from fetching pay info, and `sendReq` returning false. After an order is created it calls `requestPayInfo()` and then `onOrderCreated(response.code)`. When the fail dialog is dismissed it calls `onPayComplete()` just before the paid-status query starts. Every call is guarded by a `payCallback != null` check.

The new interface in `pay` exposes `onPayCancel()`, `onPayError(code)` and `onPayPending()` instead. I want a direct mapping with no change to the surrounding flow. Each former `onPayFail()` site means "this attempt stopped, the user can try again", so it becomes `onPayCancel()`. The one notification that carries a code moves to `onPayError(response.code)`, the only method on the new contract that takes one, and the code is passed through unchanged. The dismissal point becomes `onPayPending()`, because at that moment the real paid status is unknown until the query returns. I could keep the old interface and bridge it with an adapter, but that leaves two contracts for hosts to choose between, so I am moving the fragment over outright.

Ordering stays the same. `requestPayInfo()` still runs before the code-carrying callback, the toasts and `hideLoading()` keep their positions, and the null guards remain. The order-creation point still needs a look. It is the success branch, so a host's `onPayError` must not treat that call as a terminal failure, or it could tear down the screen while pay info is still loading. I will check each implementer for this. `onPayPending()` still fires before the query, and QUERY_STATUS is cleared before that request, so a resume during the query does not trigger a second check.

Beyond this file, every class implementing the old callback has to move to the new methods. Once no imports of `callback.PayCallback` remain, the old interface can go. A test with a recording fake callback should pin down the following: WeChat unavailable and `sendReq` false each produce exactly one `onPayCancel()`, the order-creation response delivers `onPayError` with the same code, error branches produce `onPayCancel()`, and dismissing the fail dialog yields `onPayPending()` before the status query.